The wrath relic network code does not compile: the packet type declarations for the cut and cancel payloads cannot reach the shared resource-id helper from inside their records. The build should succeed with both payload types keeping their existing wrath_relic_cut and wrath_relic_cancel ids.

Both `Cut` and `Cancel` are records with a `UUID id` component, so each gets an implicit accessor `id()` that takes no arguments. When `TYPE` is initialised with `id("wrath_relic_cut")` or `id("wrath_relic_cancel")`, Java's method lookup finds a method named `id` in the record itself and stops there. It never considers the enclosing `WelveniaWrathRelicNetwork.id(String)`, so the call fails as a wrong-arity call to the accessor rather than being resolved to the outer static helper.

The smallest fix is to qualify the calls as `WelveniaWrathRelicNetwork.id(...)`. Renaming the `id` component would ripple through the codecs, through `p.id` uses and probably through callers. Renaming the helper would touch every other use of it in the class. The id strings stay as they are, so the wire identifiers do not change. Any other record in this class with an `id` component that calls the helper unqualified should get the same fix. The check here is that the class compiles and that each `TYPE` carries the expected id path.